Every screen that opens another activity and waits for its result calls the helper as g_2.a.a(...).s(...). Nobody can tell from those names what the call does, which makes the pay, search and picker flows hard to read and maintain. The helper needs a readable name, and every call site should keep working exactly as it does now.

In CarInfoActivity, after the order request succeeds, the code calls g_2.a.a(this@CarInfoActivity).s(Intent(..., CommonPayActivity::class.java), "orderId" to orderId, "vin" to ..., "price" to ...). This probably starts the pay screen with those pairs as extras and returns an observable of the result Intent. The behavior is fine. The names are the problem. The same pattern is repeated in CarInfoListAdapter, MortgageStateActivity, VinModelFlow, SearchCarListActivity, KeepValueActivity, VinListAdapter, VehicleDetectionPayActivity, VinDiscernActivity and more.

I will rename the helper to QQResult.with(context).startWithPairs(intent, vararg pairs) and switch every caller in one sweep, so nothing is left on the old names. I am keeping the signature and the vararg Pair shape. That makes each call site a mechanical rename: the extras, filters, maps and subscribes chained after it stay the same, and VehicleDetectionPayActivity still calls it with no pairs. I still need to check the imports in each file, and grep the whole project for any remaining g_2 references. A test should confirm that the extras reach the started activity and that the result Intent is still delivered to subscribers.